The home screen's configuration object can only build the location share intent and the SOS text. The app now needs a Facebook login through our auth library, which MainHub sets up. From that object, callers should be able to open the Facebook login screen asking for the e-mail and wait for the account it yields. They should also be able to delete the account on the auth server and end the Facebook session, or just log out and end the session. A second login attempt while one is still waiting should fail, not replace the first.

Today `AppConfig` has a single primary constructor taking `context`, `dataStore` and `formatter` as immutable properties. Everything in it is about the home screen's intents: sharing the current location as plain text with a Google Maps link, and the SOS text from the settings. MainHub needs to hold the Facebook login pieces: the auth server wrapper, the referrer handler for the token exchange, the Facebook login manager and the activity result launcher. It probably creates that object before it has a context, data store and formatter to hand. So I turn the three properties into `lateinit var`s, keep a secondary constructor with the old three arguments so existing callers still compile, and add a no-argument constructor for the login use. The cost is that reading `context` on an instance built without arguments throws until it is assigned. The login manager's type, `com.facebook.login.z_2`, has an unclear name, but it is what provides `logOut()`.

The Facebook screen reports back through an activity result callback, not a return value. For sign-in I use `suspendCancellableCoroutine`: it stores the continuation in `pendingLogin` and launches with `arrayListOf("email")`. The code that handles the launcher's result has to resume that continuation and clear the field. That wiring lives outside this class and still needs a look. If a login is already pending, the call returns a failure with "Completion not finished" instead of overwriting the waiting continuation. A missing launcher fails fast through `requireNotNull`.

Sign-out calls `deleteUser(account.id)` and ends the Facebook session only on success, so a failed delete leaves the session alone and returns the failure. Revoke calls `logout(account.id)` and then `logOut()` regardless of what the server returns.

Tests should pin down three things. A second sign-in while one is pending returns that failure and does not launch again. Sign-out skips `logOut()` when `deleteUser` fails and calls it when the delete succeeds. Revoke always ends the Facebook session. The three-argument constructor should keep the share and SOS behaviour unchanged.